When handwriting recognition is chosen in the capture screen while paragraph mode is on, nothing pins down which OCR provider runs or whether line breaks survive. Handwriting should use provider 19, and each recognised line should still come back on its own line.

Choosing paragraph mode from the popup behind ll_ocr_title_right_view and then tapping tv_ocr_optional for handwriting is a combination the current tests never exercise. The risk is twofold. Paragraph mode might merge separate lines into one string even for handwriting. The handwriting choice might also not switch the provider at all. I want a test that drives that path the way a user does: open the popup, click ll_paragraph_mode, click tv_ocr_optional, photograph two lines, then shoot and recognise.

The test should check that the ocrResult extra is exactly "HELLO WORLD\nGOOD MORNING\n", trailing newline included, so any joining of lines fails it. It should also check that some log under the tag "Fenrorex" ends with "ocr provider = 19". Checking the log is lighter than adding a hook to read the provider. An adapter's refresh doc now says it stores a copy of the list, which is probably related but needs a look.